In CustomExpandableLayout, tapping the item part opens the menu only because the layout puts its own click listener on the item view. If a caller sets a click listener on that view, it replaces the layout's listener and the menu stops opening. Tapping the item should always open the menu and should also still run the caller's listener.

Right now the constructor calls setOnClickListener on itemView, and that listener makes menuContainer visible. A view holds only one click listener, so whichever party sets it last wins. Probably an adapter or caller that gets the view through getItemLayoutView and attaches its own handler silently turns off the expand behaviour. I could chain the listeners or expose a hook for callers. That would change the public API and callers would have to cooperate. Instead I'll watch touches in onInterceptTouchEvent on an ACTION_UP whose y is above itemView.getBottom(), show the menu there, and always return false so the event still reaches the child and its listener fires as usual.

The y check keeps taps inside the menu area from triggering the expand. The drawback is that any ACTION_UP in the item area counts, including the end of a scroll or a cancelled press. I accept that for now. A test should lay out a row, send a DOWN/UP pair at a y inside the item, and check that the menu becomes visible while the item's own listener also runs.